The screen's refresh action has no test that checks the whole flow. It should re-expand the playlist through the screen's own playlist manager. While that runs, the refresh menu item should show its in-progress action view, and it should collapse when the work ends. The playlist should end up saved, with the expected rows shown. A regression test should pin this behaviour down.

The tests in this class already drive the activity through Robolectric. They idle the main looper and read views such as the current time label. Nothing yet covers the refresh menu item. The intended flow is as follows. Clicking refresh expands the item's action view as a progress indicator. It then starts one service intent whose action ends in EXPAND, and the background service does the work. When the work finishes, the action view collapses and Audio554705_PlaylistManager reports PlaylistStatus.SAVED for the activity. I still need to confirm that the activity routes this through its manager rather than through a separate path.

The test grabs the MenuItem before clicking so that it can check isActionViewExpanded on both sides of the service run. It runs the started services through Host.runStartedServices. It collects the suffix of each action after the last dot and expects exactly "EXPAND ", so a duplicate or extra intent would fail the test. Last, it checks that row 2's text1 reads "Live stream", so the list is really rebuilt and not only marked saved. This test needs only assertFalse as a new static import.